The UI tests repeat the same three steps every time they open a routed screen: launch the activity the app last asked for, run the pending Rx work, then idle the main looper. They also read text out of views through a helper that lives inside StationDetailActivityTest, and several other tests import it from there or keep private copies of it. This boilerplate should be shared, so each test reads as what the user does and opening a screen stays consistent everywhere.

Today every test that navigates through ARouter follows the call with TestSupport.launch(TestSupport.nextStarted()), then rx.triggerActions(), then TestSupport.idle(). That happens in StationBenefitActivityTest in three places, and the same block appears in CrudStationActivityTest, BuyPriceListActivityTest and StationDetailActivityTest. For text, StationDetailActivityTest defines package-level static text overloads, one taking an Activity and one taking a View. StationBenefitActivityTest and others import them from that test class. HomeFragmentTest and AutoLeakActivityTest each keep their own private copy. It works, but one test class ends up serving as a utility for the others, and the three launch steps could drift apart or be reordered from one test to the next.

I'll put both into TestSupport, which already holds launch, nextStarted and idle. I'll add a generic launchNext(TestScheduler rx) that keeps the same order: launch, then trigger the scheduler, then idle. I'll also add public text overloads for an Activity and for a View root. I'm keeping the scheduler as a parameter rather than hiding it, because each test owns its own TestScheduler from controlRx.

In StationBenefitActivityTest I'll point the static import at TestSupport.text and collapse the three launch blocks into launchNext calls. The other test classes change the same way: their imports move, and their private and package copies of text go away. StationDetailActivityTest then loses its TextView import, as does AutoLeakActivityTest. No new test is needed, since behaviour is unchanged and the existing assertions on titles and text values pin it down.